Two things go wrong on the native invoice screen. When an invoice has national purchases only from the cardholder and none from additional cards, the screen acts as if there were no national purchases at all. The header's "vencimento todo dia" text also shows the wrong value: the invoice date comes as year/month/day, so the header shows the year instead of the due day. Both should be correct. The card image download should also keep working once the download task no longer lives inside the activity.

In PreencherFaturaRunnable, activity.existNacional is set only in the branch for listaMovAdcionalNac. The titular branch over movTitularNac.listaMov sets hasTitularMov but leaves the flag alone. run() checks existNacional together with the international flag, so an invoice whose only national entries belong to the titular is treated as having none. The fix is to set existNacional in the titular branch too, and to reword the comment in the additional branch so it no longer says the flag is set "only" there. I want to keep it as a plain flag set in both branches rather than derive it afterwards from hasTitularMov and hasAdicionalMov, because run() already reads the activity field.

The due-day text uses DATAFATURA.split("/")[0]. The comment assumes day/month/year, but the field arrives as yyyy/MM/dd, so index 0 is the year. The day is the third part, index 2. One catch: index 0 always exists, but index 2 does not. If DATAFATURA ever has fewer than two slashes, this throws. I should check what the parser can put there before trusting index 2. vencimento.setText still shows the raw DATAFATURA, unchanged.

The image download is currently built as activity.new DownloadImg(), an inner class of ConsultaFaturaNativaActivity. It moves to a class built with the activity passed in, new DownloadImg(activity), like the one MeuCartaoAdicionalActivity now has. I still need to confirm which DownloadImg this file resolves to, and that it accepts this activity type. A fresh task per run stays, since an AsyncTask runs only once. Tests should cover a titular-only national invoice setting existNacional, and a date like yyyy/MM/dd producing the day in the header text.